Ordering a top-up crashes when the count field is cleared and Buy is tapped. An empty count should behave like any count below 1 and order one unit. Two related paths also fail. Coming back with selected red packets can crash or lose them. A delayed goods-list callback can crash once the fragment has left its activity.

In `createOrder`, `buyCount` comes from `Integer.valueOf(numberEdit.getText().toString())`. An empty field throws before the existing clamp of values below 1 can run. The comment there already says values below 1 become 1, so the fix is to read the count through a tolerant helper and keep the clamp. That helper probably returns something below 1 for unparsable text, and the clamp then makes it 1. A test should open the cz tab, pick a product, clear `et_number`, press buy, and check that the order's `product_count` is 1.

The red-packet result handler has two problems. When `redenvelopes` is null, it skips the guarded block and then calls `addAll` on null. When the list exists, it replaces it with a fresh empty list, dropping earlier packets. I'll set `alread_take_envelope` whenever `selectedProduct` exists, create the list only if it is missing, then append. Separately, the posted runnable casts `getActivity()` to `GameInfoActivity`, so it also needs a null check on the activity, because a detached fragment would crash there.